The game-card view holder in the games list does not compile against the current shared UI module. The image view class it imports has moved packages, and its image-loading chain uses cryptic single-letter builder calls. Cards still need the games placeholder, center-cropped backgrounds with small rounded corners.

TorsaRiaViewHolder imports MeasuredImageView from com.melvorix.viewcomponents.imageview, but that class now lives under org.melvorix.ui_common.viewcomponents.imageview, alongside the other ui_common utilities this file already uses. The load built from gamesManager.loadGameImage chains Z, d, n0 twice and m. I read that as a placeholder, a dontAnimate-style call, CenterCrop, RoundedCorners, and an unclear trailing call. None of that is readable, and it is probably why the builder no longer resolves.

I'll fix the import. Then I'll rewrite the chain with named calls: placeholder(R.drawable.ic_games), and a single transform taking CenterCrop and RoundedCorners with the same dpToPx(context, 4f) radius. Keeping both transformations in one transform call applies the crop before the rounding. Chaining two separate transform calls would likely leave only the last one in effect. I'm dropping d and m because I can't name what they did. I should check whether cards now animate in, and whether the corner radius type still matches what dpToPx returns after the related change. A test should confirm that the placeholder shows and that the image is both cropped and rounded.